When a SoundCloud track download fails, whether because the network drops partway, the URL is unreachable, or the storage directory can't be created, the download screen still opens the editor as though the download had succeeded. A half-written "<id>.mp3" can also be left in storage, and the next attempt reuses it as if it were the whole track. A failed download should instead end the download screen with an error result rather than opening the editor. It should never leave behind a file that a later attempt would mistake for a complete track.

Right now doInBackground in DownloadFile writes the stream straight to destinationUri. It returns null from the catch block and also from the normal path, so onPostExecute cannot tell success from failure and always calls goToEditSongActivity. The class already reuses an existing "<id>.mp3", so a body cut off partway is treated as the track on every later visit. There is also a crash risk in deleteOldFiles. If the storage directory cannot be made, for example because a plain file sits where the directory should be, listFiles returns null and filesList.length throws.

I'll have the background task return destinationUri on success and null on any failure. onPostExecute then branches: on null it sets Constants.RESULT_ERROR and calls finish(), otherwise it opens the editor as before. To keep partial bodies out of the reuse path, I'll stream into "<id>.mp3.part" and rename it to the real name only after the output is flushed and closed. A failed rename counts as a failure. The catch deletes the part file. I prefer this to deleting destinationUri on error because the real name never holds incomplete bytes, even if the process dies mid-write. In deleteOldFiles I'll return early when listFiles gives null, and the download that follows will fail and report the error itself. The class comment should mention the error result.

A test should cover two cases. First, make the directory path an ordinary file and point the download at an unreachable local URL. Second, serve a chunked response that declares more bytes than it sends and then closes. The stream is fetched twice, once for the length and once for the body, so the stub server has to answer both requests. In both cases the activity should be finishing with RESULT_ERROR and no editor started. After the broken stream, "9004.mp3" should not exist.